MarketingTag is Serializable, but its nested DiscountExtend and CommentExtend classes are not. Unlike the other extension classes, they cannot be serialized, so a MarketingTag that holds them probably fails at serialization time. Both should be serializable, matching the rest of the extensions.

MarketingTag implements Serializable, and the Javadoc on DiscountExtend and CommentExtend says outright that, unlike the other extensions, they are not. DiscountExtend wraps a String discount from tag 1. CommentExtend holds a String score from tag 1 and a boxed Integer comments from tag 2. If MarketingTag keeps references to these, Java serialization of the outer object probably throws NotSerializableException. I make both static nested classes implement Serializable. Their fields are String and Integer, which are already serializable, so nothing needs to be transient or custom-written. The Javadoc gets updated so it no longer claims otherwise.

I'm not marking fields transient or making them static, because that would drop the data. I'm also not adding a serialVersionUID, since I'm not sure the other extensions declare one, and I want to match them; that still needs a look. A test should round-trip a MarketingTag that holds both extensions, including a null comments value, through ObjectOutputStream and ObjectInputStream, and check that discount, score and comments come back equal.